When the device rotates while a subtitle file browser, style, online search or search result sheet is open, the sheet does not switch properly between its portrait bottom-sheet layout and its landscape side-panel layout. Every open subtitle sheet should re-layout itself on rotation, as the settings and language sheets already do.

The orientation handler in SubtitleSheetViewManager loops over the wrapped sheets, checks each one's class with an instanceof chain, and calls onOrientationChanged on it. That fits SubtitleSettingSheetView and SubtitleLanguageSelectSheetView. The other four sheets probably keep their rotation relayout under a different name: updateLayout on SubtitleFileBrowserSheetView, updateLayoutForOrientation on SubtitleStyleSheetView and SubtitleSearchResultSheetView, and layoutSheet on SubtitleOnlineSearchSheetView. So the dispatcher does not reach the code that actually rebuilds their layout. I'll call those methods directly in their instanceof branches and leave the settings and language branches alone.

I could instead give each sheet a uniform onOrientationChanged that forwards to its own method. But these classes now also implement the SheetView interface, with hide, unhide and setOnDismissListener. Adding another same-named method to four classes adds surface that could overlap with that interface, and it doesn't need to. Keeping the name mapping in this one dispatcher is simpler. One case needs care: a sheet that is suspended under another sheet still gets relaid out, so it should look right when unhidden. A test should rotate with each sheet type open, including with sheets stacked, and check that the layout switches each way.